When a track has no usable title, the share action in the audio player screens says it is "listening to" something, and that something should be the app's name. The lookup is currently fed the app's default accent color instead of anything that identifies the app name. So the fallback share text can show the wrong name or fail outright. Sharing should always name the app correctly, on every audio screen.

Today each audio activity keeps an int field, accentColor, that starts at -1. During setup it is filled from AppInfo.getDefaultColor(this) if it still holds -1. That value is then passed to AppInfo.getAppName(this, accentColor) in two share paths, the options-menu share and the per-track share. Both use it when the track description comes out empty, and wrap the result in R.string.listening_to. The second argument of getAppName is meant to identify the app name. A color integer there is the wrong kind of value, so the resulting text is probably wrong, or the lookup may fail. That is the bug.

I want to keep the same shape: a lazily set field with -1 meaning "not yet known". The field should hold what getAppName actually needs, the app-name resource id, obtained through AppInfo.getAppNameResId(this). I am renaming the field to appNameResId so the name says what it holds. The same misuse appears in every generated audio activity (Audio71243, 71278, 71296, 71299, 71301, 71318 and others), so all of them get the same treatment, and I will check that nothing else still reads accentColor. A valid resource id is probably never -1, so the sentinel check still works. A test should share a track whose description is empty and check that the text is the "listening to" string built around the real app name. It should cover both the menu path and the item path.